The rule tests only compare generated DRL text against expected strings. Nothing checks that Drools can actually compile the text or that the rules fire. The package's import names a class, com.example.RequestDTO, that does not exist on the test classpath. Tests should run the generated rules through Drools against a real fact object, so broken DRL gets caught.

Today the test base's pkg helper sets the package imports to the literal "com.example.RequestDTO;". That is fine for string assertions. Once the DRL is fed to a KnowledgeBuilder, though, the import must resolve to a loadable class, or the build reports errors. The generated patterns bind dto:RequestDTO, constrain status and priority, and modify servicesNo, level and owner, so the class needs those properties. Their types follow the action data types: servicesNo is Long (written as 6L), level and priority are Integer, and status and owner are String. Drools matches and modifies through getters and setters, so each property needs both.

I'd rather not invent a production class just for tests. A public static nested class in the test base serves every subclass. Building the import from RequestDTO.class.getName() keeps it correct if the class moves, though the nested binary name contains a $. Probably Drools resolves that form, and compiling is exactly what the test checks. The tests should pin down that the builder has no errors and that the expected number of rules fire on a fact.